The 排行榜 shortcut on the Home shortcut row does not lead to a working ranking screen. It should list the ranking types down the side and show the selected type's comics in order of heat. The top three places carry medals, and the others show a zero-padded place number such as "04". Tapping another type should replace the list with that type's comics, and tapping a comic should open its details. This is a visible Home feature, so it needs a test against the stub server that checks types, rows, medals, numbering and switching types.

HomeTest already drives the main activity under Robolectric against the stub server. It follows a recommendation into the recommend list and then into a comic's details, and checks the id extra. Nothing exercises the ranking yet. The ranking screen I am wiring up is new. It loads `home/ranking_type`, selects the type marked isCheck or else the first one, and asks the view model for that type's `home/ranking_list`. The two adapters behind it also need repair. The type adapter sets the selected tab's background from a raw number whose type byte resolves to an interpolator here, so it moves to a real drawable and a plain inflate. The row adapter is rebound to CardItemBinding2, which gains aliases for the leaderboard's view names, and loads covers through Coil with a proper placeholder.

For the test, I build the ranking activity directly instead of clicking through Home. The shortcut path adds nothing the details test doesn't already cover, and a direct build keeps failures pointed at the ranking itself. I wait until the type list holds four types and the row list holds the popularity ranking's seven comics. The lists load asynchronously, so I use the same await helper as the other tests.

The awkward part is reaching individual rows. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. A small helper measures the list and lays it out at 1080 by 1920 before I ask for holders. On the first row I check that tv_sub_title reads 樱花坂的约定 and that the medal view iv_ranking is visible. On the fourth row I check that tv_ranking reads "04", which covers both the switch from medals to numbers and the zero padding.

Switching types gets its own check. After laying out the type list, I click the type at position 3 and wait for the row count to drop to the finished ranking's size. Comics 12 and 14 are the catalogue's finished ones, so that count is 2. I keep it in a named constant with that comment so the number is not a bare literal. I assert only on the count after the switch, because its titles would add little over what the first type already checks.